When a lock query comes back without lock data, the lock-state and battery fields on the electronic locks screen still show values from an earlier query. A user may think stale data belongs to the current lock. Those fields should be empty whenever no lock info is returned.

In onSuccess for the ExistElockResult call, llt_lock_info is made visible and tv_is_lock and tv_battery are written only when result.elock and result.elock.gpsLockInfo are both non-null. Otherwise they are left as they were. The status message below is still set from the server response. So after a lookup that found a lock, a later lookup with no lock data keeps the old "关锁"/"开锁" text and battery percentage on screen next to the new message. That looks current, but it belongs to the previous lock.

I'll add an else branch that sets both text views to an empty string. Hiding llt_lock_info is another option, but it would probably also hide the status message that is meant to be the feedback here. Clearing only these two texts keeps the layout and message as they are. The comment above the condition needs rewording to say the fields are cleared. A test should run a successful lookup and then one with a null elock, and also one with a null gpsLockInfo. After the second lookup, both views should be empty while the message still shows.